The order list screen's button handling, list loading, detail navigation and cancel flow carry a number of long English comments. They narrate what the surrounding code does, and several make claims about behaviour defined elsewhere, such as what the result handler reacts to, what a refresh does to the adapter, and where the loading dialog is dismissed. That makes them easy to drift out of date and hard to trust. I want these narrating comments cleared out so the code reads on its own, with no change to how the screen behaves.

In OrderFragment, the status switch, the list callback, onDetail and onCancelOrder are each preceded by prose explaining what the code does. The switch on bean.OrderStatus has a header saying only statuses 100 and 110 are labelled and that unlisted statuses make both buttons do nothing. Inside the cases there are notes about empty OrderID handling. One says it stops with a toast, the other that it is silently ignored. Both repeat what the TextUtils.isEmpty checks plainly show. The onCancelOrder notes explain the early return on no network and claim the dialog is dismissed in both onResponse and onError.

The problem is that several of these comments vouch for code they do not sit next to. The onDetail comment asserts that onActivityResult reacts only to the result code and reloads on 200. The list callback comment asserts that a refresh already emptied the adapter, so appending with mAdapter.addData is right for page 1. The cancel comment asserts where the dialog is dismissed. If any of those places change, the comment silently becomes wrong. I would rather not keep those promises in this spot. Whether appending on page 1 is actually correct still deserves a separate look at the refresh path. It is not something a comment should settle.

I am deleting these narrating comments outright rather than trimming or rewording them, because rewording would still leave claims about other code to maintain. I am keeping the short Chinese labels on the cases (待付款, 待收货) and the existing comment inside case 100 describing the unpaid-order buttons. Those label the branch rather than vouch for other methods. The Javadoc-style 取消订单 header on onCancelOrder also stays.

No statements change. The switch cases, the isEmpty checks with showToast(R.string.hint_parameter_error), the network check, loadingDialog.show(), startActivityForResult(intent, 1) and the addData call are all untouched. Nothing else needs updating, and no new test is called for. The existing behaviour should simply compile and run as before.